The view binding classes, the item_correlation_equipment binding among them, implement an interface named a_2 and look up child views through b.a(rootView, id), both from androidx.viewbinding. Those names say nothing about what they do, so the binding code is hard to read and hard to check against the real AndroidX library. We want these bindings to use the standard AndroidX view binding interface and child lookup helper instead. The lookup and missing-view behaviour of bind must stay as it is, so the code reads like ordinary view binding and builds against the published library.

This binding class implements a_2 and runs bind inside a labelled missingId block. For each id (iv_check, iv_expand, line_parent, rv_car, tv_name, tv_number, view) it calls b.a(rootView, id). A null result breaks out of the block to the missing-view error. line_parent is also handed to LineF6f6f61DpHeightBinding.bind to get a nested binding. The trouble is only in the names. a_2 and b.a are unclear names under androidx.viewbinding, and the AndroidX library exposes the same roles as ViewBinding and ViewBindings.findChildViewById.

The fix is a pure rename. I swap the two imports, change the implements clause to ViewBinding, and replace every b.a call with ViewBindings.findChildViewById. I keep the id sequence, null checks, labelled break and nested bind exactly as they are. findChildViewById is generic over the view type, so the uncast assignments here still compile. Some sibling bindings cast explicitly, and I leave those casts alone. I won't try to merge the lookups into a helper or touch the error path, because the point is to match standard view binding output, not to restructure it. The interface's getRoot override probably satisfies ViewBinding unchanged, but I'll check that the method it declares has the same signature. I'll also check that nothing else in the project still imports a_2 or b, since several other binding classes change in the same way.

For edge cases, behaviour has to be identical. A missing id must still end in the missing-view failure, and line_parent must still bind its nested layout. A test should inflate item_correlation_equipment and call bind to confirm every field is non-null. It should also drop one id and confirm bind fails with the missing-view message naming that id, and confirm getRoot returns the LinearLayout root.